The stage classes no longer agree on what `buildStage` receives. This one takes an `app.stage.GameScene`, while others take `StageWorld`, `StageScene` or `GameWorld`, so they cannot all override one shared method. The spawn gating also relies on a check named `isFinished()`, which hides that it is really about being off screen. Every stage should build against the same host type and read clearly, with unchanged spawning behaviour.

Right now `addEnemy` adds a `MineEnemy` to the game only when `isFinished()` is true. Otherwise it calls `advanceFrame()` and drops it. In the mode 9 branch, the loop rerolls the same x when `3 <= getItemCount()`. Below that count it builds an `EnergyItem` at `-1000 - store.nextInt(300)` and adds it only if `isFinished()` holds. `buildStage` is declared with `app.stage.GameScene` as its third parameter. That will no longer match the `@Override` once the base `StageScene` uses the shared `jp.ne.valrevex.util.andr_applet.game.GameHost`.

I'm switching the parameter type to `GameHost`, as the sibling stages do, rather than adding per-stage adapters or overloads. A single signature is the only way the override keeps compiling everywhere. I'm replacing the gating call with `isOffScreen()` and the count with `countAliveTargets()`. I'm keeping the conditions exactly as they are: the same `3 <=` bound, and the same add-or-advance split. `countAliveTargets()` probably counts the same thing `getItemCount()` did, but I still need to check that, because any difference would change how often energy items appear.

The other stage classes need the same signature and call updates, and the old method names need their remaining callers checked. A test should confirm that each stage compiles as an override. It should also confirm that on-screen enemies are advanced but not added, and that mode 9 rerolls only at three or more counted targets.